When a user sets a gesture lock for the first time (no old password) and draws the confirmation pattern differently, the screen still says "请输入旧密码:" and the flow starts over as if an old password existed. This confuses first-time users. The flow should return to new-password entry instead.

In the mismatch branch, GraphLockSetActivity always resets mSetCount to 0. It restores the old answer from mOldPwd through String2IntA and setAnswer, shows the "两次密码输入不一致" toast, and sets mNotifyInfo to "请输入旧密码:". From this branch, step 0 looks like the verify-old-password step. When no gesture has been saved yet, mOldPwd is probably empty, so dropping back to step 0 asks the user for a password that does not exist. That is the bug.

The smallest fix is to pick the reset step from mOldPwd. If mOldPwd.length() > 0, reset to 0. Otherwise reset to 1, which I take to be the enter-new-password step. The prompt then comes from mSetCount, choosing between "请输入旧密码:" and "请输入新密码:". I still call setAnswer with the converted mOldPwd in both cases. I need to check that String2IntA handles an empty string without throwing, and that the view does not reject an empty answer during new entry. A test should cover both cases after a mismatch on the confirmation step: with an old password, expect step 0 and the old-password prompt; with none, expect step 1 and the new-password prompt.